The order tests leave two things unchecked. In order history, a row's payment time must show when the order was actually paid. It must carry today's date and differ from the order time shown beside it. Nothing pins this down, so a row could repeat the order time and tests would still pass. The logged-out payment test also stops at the redirect to login. It never checks that the same order screen can then be paid once the user is logged in, or that the outstanding amount is shown correctly. Both paths involve money and should be covered end to end.

In the history test I already wait for exactly one row, take the first row after the headers, and click it through to HistoryOrderInfoActivity to check the address. Nothing looks at the row's time fields. I want to read tvDealTime before the click. It should start with today's date in yyyy-MM-dd form, because the order is paid during the test. It must also differ from tvOrderTime. A prefix check on the date is enough. Matching the full timestamp would make the test depend on exact clock timing, and the inequality catches the case where the payment time just mirrors the order time. I need assertNotEquals imported for this.

The logged-out test builds OrderInfoActivity from a QR link, taps pay, and asserts that LoginActivity starts next. I want to continue on the same activity instance. I call loggedInUser(), enable test payments with PayTask.setTestPays(true), and tap pay again. Then I wait until the activity is finishing. I check that its visible texts include "还需付费" followed by the amount and "元". I don't hard-code the amount. I take it from ParkService.instance().mCreatedNewOrder.UnpaidFee and format it with StringUtils.priceChange, so the test follows whatever fee the gateway charges and the screen's rounding. The texts(order) message on the assertion helps when it fails.

This test now really pays for a berth, so I'm moving it from 0005-004 to 0005-006 and updating the expected tv_address to match. My guess is that other tests use 0005-004, and an order paid on it here could leak into their state. I should still check which berths the neighbouring tests and the fake gateway use before I rely on that. The edge I care about most is that the second tap reuses the same screen after login, not a fresh one. That is the path a real user takes when they come back from logging in. Two of the other test files in this round get payment checks of the same kind.